TriangleView no longer builds against the rest of the project. It still uses an older way of reaching the Triangle companion helpers, the old name of the ViewUtils accessor for the application, and a styleable reference the theme attributes no longer come from. Other views and fragments are being moved to the current APIs at the same time. This view needs to follow them so the module compiles again. Fitting zoom to the default triangle, resetting to the default vertices, wrapping side indices and the shared scroller and animator must all behave exactly as they do now.

TriangleView gets its geometry helpers from the Triangle model through a name written as Triangle$Companion. It calls createVertices for the default triangle in two places: when computing fitZoom on a size change, and when resetting the vertices before centerView. It also calls wrapIndex to find the next and previous vertex for each side segment. The dollar form is unclear and does not resolve as a normal source reference. Other files, such as TriangleActions, already reach Triangle's companion helpers through the nested Triangle.Companion, and DrawSATriangleView is moving its wrapIndex calls to it. So I will import Triangle itself and call Triangle.Companion.createVertices and Triangle.Companion.wrapIndex. The arguments stay the same, so the fit computation and the wrap logic do not change.

The second break is the accessor for the application. onAttachedToWindow and the two static fields, scroller and zoomAnimator, call ViewUtils.getApp(). That accessor is being renamed to getAppInstance across the project; EditTextComplete, SATriangleFragment and TriangleActions switch to the new name in the same change. I will only rename the call sites here. Leaving one old name behind would break the build. The static fields build an OverScroller and a FadeAnimator from that context when the class loads. I am not changing when that happens, so getAppInstance needs to return a usable instance at class-init time, as getApp did. I still need to check that the renamed method keeps that behaviour.

Third, the constructor passes R.styleable.TriangleView to obtainStyledAttributes and recycles the result right away. I will point it at ThemeAttrs.TRIANGLE_VIEW from app.settings instead of the generated R styleable. No attribute is read from the array, so the only risk is that the constant is not a valid styleable array. I should confirm it holds the same attributes. A mismatch would probably show up only at inflation time, not at compile time.

I am choosing not to add compatibility shims, such as a deprecated getApp forwarding to the new method or an alias for the old companion name. Each of those would keep two spellings alive, while the other views are being moved in lockstep. A mechanical rename per call site keeps this file consistent with its neighbours and leaves no logic changes that could hide a regression. The remaining R references for colors stay as they are, because only the styleable lookup moves.

Compiling the module is the first check. Beyond that, a test should confirm three things. On a size change, fitZoom is still computed from the bounding rect of the default vertices. A reset restores the default triangle and recentres the view. For every i, side segment i joins the vertices at wrapIndex(i + 1) and wrapIndex(i - 1), including both wrap-around ends. A simple inflation test covers the styleable swap, and creating the view covers the static scroller and animator setup under the renamed accessor.